Test hosts that open the app from something other than the launcher each repeat their own launch-then-dismiss-consent routine. Tapping a notification and opening a link copy the same dialog-accepting steps that starting from the launcher already has. I want one way to start the activity from any intent with the consent banner accepted, so the three cannot drift apart.

Right now PushHost.tap launches TaltatoActivity with the notification's saved content intent and idles. It then looks for the latest AlertDialog, and if one is showing it clicks the positive button and idles again. SavedHost.open does exactly the same with a VIEW intent. AppHost.start does it again, but it is hard-wired to the launcher intent. So the consent-handling logic lives in three places. If the banner changes, for example a different button or a different dialog type, each copy has to be found and fixed.

The simplest fix is to let AppHost.start take the intent as a parameter, defaulting to the launcher intent, so existing callers of start() are unaffected. Then tap becomes a one-line delegation, and PushHost no longer needs the AlertDialog, DialogInterface or ShadowDialog imports. I'd rather do this than add a second helper beside start, because that would keep two copies of the same flow. SavedHost.open keeps its FirebaseApp initialisation before it delegates, and its doc comment should point at AppHost.start. Existing notification-tap and link tests should keep passing unchanged, which shows the consent dialog is still dismissed on these paths.